The device renewal list misbehaves after reloads and failures. If a load fails, the "no data" layout appears over the list even when rows are already on screen. If a later page fails, that page is skipped for good instead of being retried. A refresh that returns nothing shows the empty layout but leaves the old rows behind it. After the fragment's view is rebuilt, the renewal tips sheet can keep showing the old content. The list and the sheet should always match what was actually loaded, and a failed page should be retryable.

Right now `initData` inflates `dialog_newhome_renew_tips` into `view` each time it runs, but `bottomSheetDialog` is kept, and the comment assumes one dialog is built once. When `initData` runs again for a new view, the old dialog probably still wraps the old inflated content, so the sheet no longer matches. Clearing `bottomSheetDialog` there lets `onRenewCheck` build a dialog around the current `view`. I still need to check that `onRenewCheck` builds the dialog when it is null and does not only reuse it. I'll update the comment to match.

In the success callback, a null or empty result on page 1 shows `lin_qs` but never clears the adapter, so stale rows stay visible. I'll call `setNewData(null)` in that case. An empty later page should still keep the current list. The failure callback shows `lin_qs` without any condition, which is wrong once rows exist. It also leaves `pageNum` on the page that failed. The load-more handler probably increments `pageNum` and sets `isLoadmore` before requesting, so the next attempt would ask for the page after the failed one. So on failure during load-more I'll decrement `pageNum`, clear `isLoadmore`, and call `loadMoreFail()` so the adapter shows its retry row. The empty layout then depends only on whether `mAdapter.getData()` is empty. I also reset `isLoadmore` at the end of the success path, so a later pull-to-refresh failure is not mistaken for a load-more failure and does not roll back page 1.

A test should cover four cases. A failed page 2 keeps the rows, hides the empty layout, and asks for page 2 again on retry. A failed first load with no data shows the empty layout. An empty refresh over existing rows clears them. Rebuilding the view and opening the sheet shows the freshly inflated content.